After a logout and a new login, a watchlist request started under the old session can still finish and overwrite the watchlists with stale data, or change state meant for the new request. Only the most recent request should be allowed to apply its result.

Right now getWatchlists() checks the loading flag. If it is false, it calls watchlistService.getWatchlists(null) and attaches a complete listener. When the listener sees a loaded state, it clears watchlists and refills it from the remote result. When the session becomes invalid, the observer resets loading to false so the next call after a new login issues a fresh request. Nothing cancels or disowns the old request, though. If it completes late, its listener still runs and writes the previous session's data into watchlists. It may even race with the new request's result.

I'll keep a currentRequest field that holds the Watchlists object from the latest request, and I'll null it when the session goes invalid. Each listener first checks whether its remote is still currentRequest and returns early if not. Comparing by identity is enough, and it avoids relying on whether the service supports cancellation. A generation counter would also work, but the reference is simpler here. A test should log out while a request is pending, log in, trigger a new load, and then complete the old request first. The list should stay untouched until the new request completes.